When the sandboxed process service loads dex files from the file descriptors it receives, the input streams opened over those descriptors are never closed. Each load leaks descriptors in the sandboxed process. The streams should always be closed once the dex contents have been read, even if reading fails.

Right now the service wraps each entry of dexFdArray in a ParcelFileDescriptor.AutoCloseInputStream and hands the array to readBufferFromDexFiles. Nothing closes those streams afterward, so the underlying descriptors stay open for the life of the process. If readBufferFromDexFiles throws partway through, they leak too. Once the ByteBuffers are filled, the streams aren't needed for building the class loader, so they can be closed right after the read.

I'll wrap the read in try/finally and close every stream in dexFdInputStreamArray in the finally block. Each close gets its own catch of IOException that is swallowed, so one failure doesn't keep the rest from closing and doesn't hide the original exception. I'm assuming the returned buffers don't depend on the streams staying open. I still need to confirm that readBufferFromDexFiles copies the data rather than memory-mapping the files. A test should check that every stream is closed after both a successful read and a failed one.